The PbServiceMsgNew message classes do not compile. They import and use GeneratedMessageLite$Builder, a binary-style name that Java source cannot resolve as a nested type. The classes should refer to protobuf's nested Builder type correctly so the message classes build against the protobuf lite library.

Right now InteractionUser imports com.google.protobuf.GeneratedMessageLite$Builder and declares its private constructor as taking a GeneratedMessageLite$Builder, which it passes to super. In source code, the dollar sign is only part of the nested class's name in the compiled class file. javac does not map GeneratedMessageLite$Builder to the nested Builder, so the import fails and the constructor's parameter type cannot be resolved. The fix is to write GeneratedMessageLite.Builder in both the import and the constructor signature. The constructor body, super(builder), stays as it is.

The same pattern appears in the sibling message classes: Reply, ADInfo, PushRsp, PostReq, SessionInfo, PushPost, Head, PostList, ToServiceMsg, UserMsg and KFMsg. They all get the same edit, and other files probably need it too. I am leaving the outer class names such as PbServiceMsgNew$InteractionUser alone. Those are this class's own declared names, and renaming them would touch every reference to them. The check that matters is that the whole set compiles and the builders still construct their messages.